On screens with fractional density, the fixed three-per-row camera option cells come out slightly too wide. The side padding is undercounted, so the row no longer matches the intended 12 dp margins. Each cell should be an exact third of the width left after the real padding.

In `CameraOptionFixedAdapter`, the item width is the screen width minus the horizontal padding, divided by 3. The padding is 12 * 2 * `density.toInt()`. That truncates the density before multiplying, so at density 2.75 it counts 2 and gives 48 px. It should be 66 px. Each cell ends up 344 px instead of 338 px at a 1080 px width, and the three cells overrun the space the 12 dp margins leave.

The fix is to multiply the dp value by the float density first and truncate the product once. A rounding variant might also be reasonable, but truncating the final product keeps the cells from rounding up past the available width. On integer densities the result stays the same. A test should pin 1080 px at density 2.75 to 66 px of padding and 338 px cells, and check an integer density too.